The recursive file observer does not follow new subdirectories. A directory created while watching is active gets an observer that is never started, so events inside it are missed. Creating a file after watching stops can crash. Events that carry extra flag bits may also go unrecognised.

Today onEvent switches on the raw event value. If the kernel sets extra high bits, for instance the directory flag, the value matches none of the case labels, so MOVED_TO, CREATE and DELETE can go unhandled. Masking with FileObserver.ALL_EVENTS before the switch keeps only the event type. In the CREATE branch, every created path, file or directory, gets a new SubFileObserver. That observer is added to subObservers but never has startWatching called on it, so it does nothing. And once watching has stopped, subObservers is null, so the add throws.

I'll guard on subObservers not being null and on f.isDirectory(), since a plain file needs no watcher of its own. Then I create the observer, add it and start it. The MOVED_TO branch probably has the same gap for directories moved in, which still needs a look. Tests should cover three things: a new subdirectory has its contents reported, CREATE after stopWatching does not throw, and a flagged directory-create event still reaches the listener.